The HTMLHeadingElement facade carries only a one-line comment. It doesn't say that the JS global must exist at runtime, that no Scala body runs, that members come from the std trait, or what h1–h6 headings are. Readers need that context without reading the JS binding.

Today the class is already annotated @JSGlobal("HTMLHeadingElement"), extends StObject and mixes in fmgp.typings.std.HTMLHeadingElement. Its only doc says it binds to the browser's global constructor and reads the live DOM object. That leaves out the practical facts a caller trips over: `new` calls the JavaScript global rather than Scala code, the global has to be present at runtime, and the members are declared by the mixed-in trait. It also never says what the element represents. I'm adding short doc comments covering each point, plus the standard description of the six heading levels, with h1 highest and h6 lowest. I'm also dropping the whitespace-only line that opens the class body.

Runtime behaviour doesn't change, so there's nothing to test beyond the code still compiling. The sibling facades in this package are getting the same kind of comments. Several of them also need their @JSGlobal annotation added or given an explicit name. This one already has the explicit name.